The analytics host lookup still gets its Android context from AppContext. The rest of the library is moving to AppManager as the single holder of the application context. This code should read the stored host through that same source, so context wiring happens in one place and the old holder can be dropped.

Analytics.getHost() caches a host string. When the cache is empty, it checks whether AppContext.getInstance().getContext() is non-null. If it is, it reads "ubt.host" via GlobalData.getString2, defaulting to the built-in analytics URL. If it is null, it returns that default without caching. GlobalData.init, DeviceInfo and AppEnv are all being switched to AppManager.getInstance().getAppContxt(). If Analytics kept using AppContext, it would depend on a second context holder, and that holder may never be populated once setup goes through AppManager. The host would then silently stay at the default.

I'll swap the import and both calls to getAppContxt(). The accessor name is odd, but it matches the one used elsewhere. The null check and the no-cache fallback stay as they are, so an empty stored value still means a re-read on the next call. TokenSync probably needs to point at Analytics.getHost() rather than UBT. A test should set the context through AppManager and confirm that the stored host is returned, and that with no context the default comes back.